The offline cache on the elective-course growth detail screen mixes up or loses records. Records are stored only under the date, so two electives that fall on the same month and day share one cache slot. Fetching one elective wipes the cached records of the other. Viewing either one offline then shows whichever was fetched last. Each elective's records should be cached and read back on their own, even when they share a date. The exam detail screen needs the same fix, because it has the same problem.

In StudentGrowDetailForEle, after a successful fetch, I open a DbUtil and call deleteByCondition on GrowEleInfo where time equals grow.getMonth()+"月"+grow.getDay()+"日". I then save every entry of eleInfoList with that same string as its time. Offline, when isFirstOpen() is false, the code runs a raw SELECT on GrowEleInfo with that string. The key carries nothing that tells one grow node from another. Two electives on, say, 3月5日 therefore collide. Each fetch deletes the other's rows, and the offline read returns the wrong elective's records.

The least disruptive fix is to append grow.getNodeid() to the key wherever it is built: the delete condition, setTime, and the offline query string. I will not add a separate nodeid column to GrowEleInfo. That would change the table schema and probably need a migration for existing installs. Concatenating the id keeps the single time column and the existing delete-then-insert pattern. Rows cached under the old date-only key will simply stop being found and will linger as orphans. That is acceptable, because the next online fetch repopulates under the new key. All three places must build exactly the same string, or the cache silently misses.

StudentGrowDetailForExam builds its GrowExamInfo key the same way, so it gets the same nodeid suffix in its delete, its setTime and its offline query. A test should fetch two grow entries with the same month and day but different node ids. It should check that both sets of rows survive, and that each offline read returns only its own records. A null nodeid would turn into the text "null" in the key, which still matches consistently; whether nodeid can be null needs a look.